Several Kotlin files import coroutine types under cryptic aliases, such as CoroutineScope as g0_2 and Dispatchers as w0_2. Signatures like suspend (g0_2) -> Unit are hard to read and review. These types should appear under their real names, with no change in behaviour.

In DelayedRefreshCoroutine, CoroutineScope is imported as g0_2. That alias is used as the parameter type of the suspend function type the class implements, and as the type of the scope parameter of invoke. What the alias means is unclear from the name alone, so a reader has to check the import to learn that invoke takes a CoroutineScope. The same import alias shows up elsewhere: ProfileUpdateCoroutine, TopupEnableLambda and the onboarding lambdas. There are also a few Compose types and Dispatchers under aliases like q4_2, s1_2 and w0_2.

I'm dropping the alias and importing CoroutineScope directly, then spelling it out in the supertype and in invoke. It's only a rename, so the delay handling and the refresh call stay as they are. I'll check that nothing else in each file still uses an old alias. A file that also imports the same type without an alias probably just loses the duplicate. A compile is enough to confirm nothing broke; no new test is needed.